The home newsfeed misbehaves in two everyday flows. If I open More from the tab bar and then go back to Home, the new Home screen comes up without its article cards. After signing in, Home reloads its feed but loses its publications strip, and its loading status line ends up in view where it shouldn't be. Home should show its cards again whenever it is shown, and a sign-in reload should keep the publications strip above the fresh feed with the status line out of sight. This is the app's main screen, so both flows matter.

In ArticleListAdapter today, refreshItems only calls loadItems, which loads the feed after whatever rows are already present. When a new HomeController is built after the user returns from More, its adapter starts with only its own header rows. The feed provider, though, has probably already been read, possibly to its end, so loadItems likely brings nothing back and the cards never come back. The reload path after a non-permanent change calls trimItems directly, then notifyDataSetChanged, then refreshItems. For the home hub subclass that also drops its own header rows, which is how the publications strip vanishes after a sign-in. The status line probably shows up because the strip above it is gone.

The adapter already has the hook I need. trimFooter's comment says a subclass with rows ahead of the feed's, the home hub, drops the feed's rows there and keeps its own, yet the reload path skips it. So I route the reload through trimFooter. The base trimFooter then calls trimItems, dropping the feed's rows before the reload instead of only the loading row, while the hub's override keeps its headers. This is better than teaching trimItems about headers, because the subclass already owns that decision. The removeLoadingItem call in the base trimFooter goes away. Any other caller that relied on trimFooter removing only the loading row still needs a look.

For the return trip, refreshItems first appends the provider's existing items, passed through toAdapterItems and prepareItems, when there is a provider. It then calls loadItems only if there is no provider, the provider has no items, or it isn't finished. So a feed read to its end is shown again without another fetch, and a partial feed shows its rows and keeps paging. A missing provider falls back to the old behaviour. An empty provider still loads, so a first start is unchanged. I should check that provider.items and the list loadItems appends to can't double up rows when both paths run for an unfinished feed.

The doc comments on refreshItems and trimFooter need updating to say that a feed already read gives its rows first, and that trimFooter now drops the feed's rows before a reload.

In HomeFeedJobTest I add two Robolectric tests that start Main. The first drags Home's recycler_view to cards, taps tab_more, waits for MoreController to be on top, taps tab_home, waits for a HomeController with a view, and drags to cards again. The second logs in through ActivityHelper, settles, and asserts that the top view still shows the newspaper_details_label text and that loading_status_view has no global visible rect. Each destroys the activity in a finally block.